When two uploads start close together, a later call can change the generated name that an earlier upload is still waiting to use. Uploads started in different seconds should each keep their own name for the remote key and for the local file. Otherwise one upload can land under another's key or read the wrong local file. Also, if the token server answers with anything other than HTTP 200, the callback never fires. The caller then waits forever and never learns the upload failed. That case should be reported as a failed upload of the given destination path.

Today the entry methods set mFileName to whole seconds plus ".text" when no dstPath is given, then call aliyunOss_getToken. That method wraps the HTTP token fetch, the client setup and the start of the upload in a Runnable and passes it to TaskManager's runProxy. Much later, on that other thread, uploadFilesToAliyunOss reads mFileName twice: once to build the key under game/<appid>/<androidid>/ when dstPath is empty, and once to find the local file under getFilesDir when no source path is given. The field is read at the end of an asynchronous chain, not when the upload is requested.

That is where the name gets lost. Suppose a second upload begins in a later second while the first is still fetching its token. The second call overwrites mFileName, and when the first upload reaches uploadFilesToAliyunOss it picks up the second's name. Both objects can then end up under the same key, and in the string-upload flow the first upload can read the file written for the second. Uploads started within the same second get the same name anyway, so that case is outside what I can fix here.

I want each upload to take the name at the moment it is requested. The simplest point is the start of aliyunOss_getToken, before the Runnable is built. I copy mFileName into a final local there and pass it through aliyunOss_init into uploadFilesToAliyunOss, which then uses the parameter instead of the field. Making the field volatile or synchronizing access would not help, because the problem is not visibility but a later write replacing the value. Removing the field entirely and passing the name from each entry method would ripple further; capturing it in getToken keeps the entry methods as they are. The class and field comments have to say that getToken takes the name and hands it on, instead of saying the upload step reads the field.

The second issue sits in the same method. The check on res.getCode() only handles 200, and there is no else branch. A failed token fetch therefore skips the callback entirely, while the decode failures and the empty-body case already call uploadResult(dstPath, false). I add an else branch that does the same, so every path through the token fetch reports back. The comment on the status check should say so.

One thing to keep in mind: mFileName is only reassigned when dstPath is empty, so the captured value may be stale in other cases. That is harmless for the remote key, which uses dstPath whenever it is present. Whether the string-upload flow can run with a non-empty dstPath while relying on the generated local name probably needs a look in writesDataToSrc, but capturing the value does not change which value it sees.

Tests should pin both behaviors. For the naming, the test needs to control the clock so that two uploads with empty dstPath start in different seconds, advancing between them. Both callbacks must report success, and each generated key must hold its own file's content. For the token failure, the test makes the token server unavailable, runs an upload to a concrete dstPath, and expects the callback with that path and false within a bounded wait instead of hanging.